The class holding a general's data uses field names (type, name, code, extra, y, x, unitType) that say nothing about what they hold, and its comment only warns that y comes before x. Anyone reading general-handling code is misled, especially into treating y and x as coordinates. The fields should be named for their meaning.

Today ItemData is described as a plain holder, but each object is really a general. Type is his index in CityScreen.generals. Y is his faction, with -1 meaning none. X is the 1-based number of his city. UnitType is his unit type. With y and x the obvious reading is a position, so every reader has to work out the meaning again. I rename the fields to kind, label, power, armor, agility, range and template, and rewrite the class comment to spell out kind, agility (including -1 for no faction), range and template. I keep the constructor's signature and argument order exactly as they are, so call sites that build these objects stay untouched and only field reads and writes need editing. Adding accessors or a separate general class over the old fields would leave the confusing names in place. In the same spirit, StringTable's names4 becomes texts.

Every use of the old field names elsewhere must move to the new ones, and each one needs a look so the meaning matches: CityScreen and anything that tests faction against -1 or converts the 1-based city number to an index. The rename must not change behaviour. A test should drive the game on the headless phone, open a city's generals, and confirm that each general's faction, city and unit type read the same as before. It should cover a general with no faction and the first city, where an off-by-one would show.